The settings screen builds its EOS and ticket-library connectors through a separate ticketing provider in the core package. Connector creation should instead follow the app's own TICKETING_SYSTEM setting, so settings gets the connector of whichever ticketing system is configured, or none.

The item in SettingsFragment creates both connectors as fields when it is constructed: eosConnector from the TicketEosConnector type and ticketService from TicketLibrary plus navigator.getPageHost(). Both come from TicketingProvider.createTicketingConnector. I am putting a generic createTicketingConnector(Class, Object...) into HafasUtils that reads TICKETING_SYSTEM and returns type.cast of the matching connector, or null. That lets the settings item switch by swapping the import and the two call sites while keeping the same argument shape, instead of rewiring the item.

Under the new rules, eosConnector is non-null only when the setting is 4. ticketService is an IxmeVexService when the setting is 2. When the setting is 1, it is a TicketShopHandler, but only if the page host is a TalnolorApp; otherwise it is null. I need to check what getPageHost() actually returns, and that every use of these fields handles null. A test should pin down settings 0, 1 (with and without a TalnolorApp host), 2 and 4 for both fields.